The Javadoc on the Mine-tab test classes opens with bare codes such as "J58", "J62", "J55" and "J65b". Nothing in the project explains them. One helper's comment even sends readers to "J65b's steps". The comments should describe what each test covers in plain words, so readers need no outside key.

In AddressTest, the class Javadoc starts with "J58:", and the comment on pickOnMap says it follows "J65b's steps". Neither code is defined anywhere a reader of the tests would look. The sibling test classes have the same habit: FeedbackTest has "J62", ProfileTest "J56", and MapPickTest "J65b". MinePageTest is worse, because it strings "J55", "J60" and "J61" through one sentence. The rest of each comment already says what is tested, so the prefixes only add noise.

I drop the prefix in each class comment and capitalise the sentence that follows. For pickOnMap, a reference is still useful, because the helper just calls MapPickTest.pick with MapPickTest.openMap. So I point to MapPickTest by name instead of the code. I change only comments, so test behaviour stays the same and no new test is needed. The other test classes not looked at yet may carry the same prefixes and still need a look.